The order detail screen (MyOrderActivity) is built on base classes and image-loading calls with unclear short names. It is hard to read and probably no longer lines up with how the rest of the app calls Glide, the toast helper and the session helper. Invoice download also breaks on devices with no Download folder in external storage, because the file is written into a directory that may not exist. The screen should build and behave as before on the standard AndroidX and Glide APIs, and downloading an invoice should work even when that folder is missing.

Today MyOrderActivity extends a base class called j0 and loads the product image through rr.t(activity).m(), which returns a yr builder. It then chains J0, f0, j and E0 on that builder. The tracking list is refreshed with trackingAdapter.j(). None of these names says what it does. From how they are used, the pairs are probably: an AppCompat activity base, Glide.with(...).asDrawable(), load, placeholder, error and into, and the adapter's change notification. Other screens are moving to the real names. OrderListAdapter now extends RecyclerView.Adapter and uses Glide's RequestBuilder<Drawable>, and the new WishlistAdapter does the same. So this screen should follow that pattern and not keep its own dialect.

I will switch the superclass to AppCompatActivity and replace trackingAdapter.j() with notifyDataSetChanged(). Both image branches will use Glide.with(activity).asDrawable() held as a RequestBuilder<Drawable>. I keep the same two URL shapes. Names starting with "custom_image" load from IMAGE_BASE_URL plus "users_custom_image/<trackId>/custom_image/<name>". Every other name loads from IMAGE_BASE_URL plus sku, "/" and the image name. Both branches keep def_port as the placeholder and as the error image, and both still target orderBinding.ivProduct. I could fold the two branches into one by computing the URL first. I am keeping them separate so this stays a rename and not a restructure. The explicit Glide, RequestBuilder and Drawable imports come in, and the imports of j0, rr and yr go away.

Two helper calls need to follow renamed members. The success toast becomes MessageHelper.show, matching ProductRatingFragment, which now calls show as well. The debug log calls sessionHelper.getUsername() in place of getUserName(). That is probably the name the session class exposes now, but I still need to check it compiles. These are log and toast paths only, so the behaviour does not change.

The real bug is in the download task. doInBackground builds the target File from the external storage root plus "/Download/" and the file name, then opens it for writing. If that directory is missing, opening the stream fails and the user gets no invoice. I will call file.getParentFile().mkdirs() right after building the File. getParentFile() cannot be null here, because the path always has a directory part. mkdirs() returns false when the directory already exists, which is fine, so I ignore the result. If creating the directory fails for another reason, such as storage not being mounted or writable, the write still fails as before. I am not adding new handling for that.

onPostExecute rebuilds the same path to open the file. The comment there says it must match doInBackground, and it still does, because I am not changing the path. Invoice names still come from a random number, so a repeated name still overwrites the earlier file. That behaviour stays.

For testing, I want coverage of a few points. First, a product image name starting with "custom_image" must hit the users_custom_image URL with the track id, and any other name must hit the sku URL, each with def_port as placeholder and error. Second, the tracking list must redraw after its steps are added. Third, with no Download directory on a clean device, the invoice must be written and then opened from the same path, with the success toast shown.